The login view model's inline callbacks for sending the SMS code, SMS login, social login and config sync are being moved into one shared dispatcher that the view model points to by a numeric kind. That dispatcher still hands back whatever each handler returns, but the Kotlin callers expect a plain Unit. Every kind should run its handler and return Unit consistently.

Right now `LoginCallback.invoke` switches on `kind` and returns the result of `LoginViewModel.onSmsLoginError`, `onSmsLoginSuccess`, `onConfigSynced`, `onSmsCodeSent` or `onSocialLoginError`. Those handlers do side-effect work: showing toasts, storing tokens, updating `SPData` and syncing user info. The value they return is probably not meaningful. The `bindSubscribe` lambdas in the view model (`LoginCallback(this, 3)` for the SMS code, 0 for the SMS login error, 1 for success) treat the call as returning Unit. So I'll have each case call its handler and break, then return `KotlinUnit.INSTANCE` once at the end. That makes the result the same for every kind, whatever the handlers' return types are. Whether those handlers are void or still return something, and whether Java can reach them as statics, still needs a look in `LoginViewModel`.

The casts stay as they are. Kind 3 still unboxes a Boolean, and every kind outside 0–3 still falls to the social-login error with an `ErrorBean`, so the default case needs no break. Social login and config sync presumably use that default and kind 2, which I'll confirm where `requestSyncLocal` and `loginBySocial` are wired up. A test should check that each kind calls the matching handler with the cast argument and that every kind returns the Unit instance.